The result call adapter in app.feed.result is written against unreadable short names like m.e_2, m.d_2, a0, b() and a(). Nobody can tell what it implements or calls. It should read as an ordinary Retrofit call adapter so maintainers can follow and change the feed networking code.

ResultCallAdapter implements an interface whose name, m.e_2, is unclear. It overrides b(m.d_2 call), which calls call.d() to get an a0 response and wraps it with Result.Companion.fromResponse, or turns an IOException into fromError. It also overrides a() to return responseType. From the factory and FeedService, these line up with Retrofit's CallAdapter, Call, Response, adapt, execute and responseType. So I am swapping the names and leaving the behaviour alone: adapt(Call<R>) runs call.execute() synchronously, and responseType() returns the stored field. I type the adapter as CallAdapter<R, Object> because adapt already returns Object.

The comment still mentions call.d(). It should probably say call.execute() now. Only IOException becomes an ErrorResult; other exceptions still propagate. ResultCallAdapterFactory has to move to CallAdapter.Factory at the same time so the two stay compatible. A test should confirm that an IOException yields fromError and that a runtime exception is not caught.